The cut-in ad model stores its data under misleading names. The ads id sits in "title", the rectangle image in "imageUrl", the landscape image in "linkUrl", the portrait image in "thumbUrl", and the zone ad type in "iconUrl". Every caller has to remember this mapping, and a comment exists only to explain it. Each piece of data should be reachable under a name that says what it is, so the loader and page listeners read correctly.

When an image load succeeds, ImageLoadNotifier builds a MoveCutinAd and puts each value into a field whose name does not match it. The ads id goes into setTitle, the rectangle image URL into setImageUrl, the full landscape URL into setLinkUrl, the full portrait URL into setThumbUrl, and the zone's ad type into setIconUrl. A comment above the block spells out this mapping. The page listeners then match pages with getTitle() and choose images with loadImage, loadLinkImage and loadThumbnail. Each of those calls only makes sense if you know the hidden mapping. Keeping a comment that explains the names is weaker than renaming, because a new caller can easily take getTitle() for a display title.

I'll rename the fields and accessors on MoveCutinAd to adsId, rectangleUrl, landscapeUrl, portraitUrl and adType, and rename the load methods to match. I'll update this notifier and both PageLoadListener variants. The comment can then shrink to the note that an absent image leaves its URL unset. The null checks and the order of the calls stay the same.

Other callers of the old names probably exist, so I still need to search the project for them. A test should load an ad that has some images missing. It should check that each URL lands in its matching getter and that the missing ones stay null. It should also check that the listeners still match pages by ads id.